Two problems on the city weather page. After an error clears, the refresh button keeps replaying its animation every few seconds, because nothing stops the repeating animation. Separately, the background colouring is inverted. Pages without a background image URL try to load an image, and pages with one get only a flat colour. After an error the button should stop animating, and each page's background should follow its configuration.

The handler created in the instance initializer handles message 0 by restarting the refresh button animation. It then reposts itself every 3500 ms for as long as getRootLayout() is non-null. A page that has recovered from an error still has its root layout, so the loop never ends. resetErrorState hides errorLayout and sets errorState back to ERROR_NORMAL, and that is the natural place to cancel the loop. I'll call refreshHandler.removeMessages(0) inside the branch that runs only when the page was in an error state. That way a reset on a healthy page does nothing. Stopping in handleMessage by checking errorState would also work, but it leaves a message queued for up to one more cycle. Removing the message directly is immediate. I'll update the initializer comment to say that resetErrorState now ends the loop.

The background check is inverted. The flat colour branch runs when WeatherModule.isBackgroundUrl(bgImg) is true, which is exactly when an image should load. Negating the check puts the flat colour on pages without an image and loads the image with palette colouring otherwise. Tests should cover both branches: no URL gives both views `color`, and a URL triggers an image load. A test should also confirm that after resetErrorState no message 0 is still pending.